In CSContact, the code that copies the WeChat account name and then opens WeChat declares its launch Intent as null outside the try block and assigns it inside. That is a redundant null placeholder. The same cleanup is wanted across the SDK so these helpers are easier to read, with no change in behaviour.

At present the method copies the account name to the clipboard and shows the "公众号已复制" toast. It then declares `Intent intent = null` before a try block, and inside the try assigns a new ACTION_MAIN intent that targets the WeChat LauncherUI component. The null initialiser does nothing. Inside the try the intent is built and used, and the catch probably does not touch it, though I still need to check the rest of the catch before narrowing the scope. If the catch does not reference it, declaring the intent inside the try at the point it is created is the tighter form and changes nothing at runtime.

The same pattern appears elsewhere, and I'll fix those in the same pass. CopyCard assigns the FileOutputStream right after a null declaration. ImageDowload does the same with the BufferedOutputStream. BulletInUtil makes an extra String copy of `responses`. CSDataUtils aliases its parameters and pre-nulls its device fields. Because nothing changes behaviour, existing tests should still hold. A test could pin down that the clipboard text and the WeChat launch intent's component and flags stay the same.